When the product list on the right is scrolled, the matching category in the left menu is supposed to be highlighted, with a white background and bold dark text. Today it often highlights the wrong row. Once the menu itself is scrolled so its first rows are off screen, or when section numbers don't match menu row numbers, the scroll handler can crash with a null view. Scrolling should always highlight the menu row that belongs to the section on screen, and should never crash when that row isn't visible.

When the section changes, the scroll listener resets the old `spareView` background and `spareText` styling. It then fetches the new one with `mLeftListView.getChildAt(section)`. That mixes up two things. `getChildAt` indexes only the views currently laid out, not adapter positions. And `section` is whatever `getSectionForPosition` returns, which need not equal the menu row index. If the left list is scrolled, or the section value is larger than the number of visible children, the result is the wrong view or null. Calling `setBackgroundColor` or `findViewById` on that null then throws. The surrounding catch only prints the stack trace, so the highlight silently stops updating.

I'll work out the menu row by counting section changes from position 0 up to `firstVisibleItem`. Each time `getSectionForPosition(i)` differs from `getSectionForPosition(i - 1)`, that's one more menu row, assuming the menu lists sections in the order they appear. I'll subtract `mLeftListView.getFirstVisiblePosition()` to turn that row into a child index. I could instead treat the section value as a row index, but nothing guarantees the two are the same, so counting is the robust choice. The loop is linear in the position and runs only when the section changes, which should be fine for typical list sizes.

The menu row may be scrolled out of view, in which case `getChildAt` returns null. So every use of `spareView` has to be guarded, including the `spareText` lookup. Resetting the previous `spareText` still happens either way. A test should scroll the right list after scrolling the left menu down, and check that the correct visible row is highlighted. It should also scroll to a section whose menu row is off screen and confirm nothing throws.